The event and script controller is full of casts that do nothing: a short cast to short, bytes from readByte cast back to byte, the canvas cast to Canvas before repaint, the midlet cast to MIDlet before platformRequest, and an exception cast to Throwable. It also keeps Canvas and MIDlet imports that exist only for those casts. The noise hides the real stream layout and flow and makes reviewers wonder whether a truncation is meant. I want the casts and the unused imports gone, with no change in behaviour: the same skill data, the same repaints and the same camera positions.

In ActionHandler, the code that loads the skill table reads each SkillEntry field straight from a DataInputStream. Many of these reads carry a cast to the type they already return, such as (byte) dis.readByte() and (short) dis.readShort(). skillId is set from (short) id, even though id is declared short just above. Later, repaint and serviceRepaints go through ((Canvas) host.canvas), the URL request goes through ((MIDlet) host.canvas.midlet), and the ConnectionNotFoundException is cast to Throwable before printStackTrace. None of these narrows or converts anything. The Canvas and MIDlet imports serve only those casts.

The work is purely subtractive, so what I need to prove is that each cast is an identity conversion. For the stream reads that holds no matter what the field type is: a byte cast to byte, or a short cast to short, leaves the value as it was, and any widening to the field happens either way. For the canvas and midlet casts, the code still has to compile without them. That means the declared type of host.canvas must already be a Canvas subclass, and its midlet field a MIDlet subclass. I expect both are true, but I will check the field declarations before I drop the imports. If either one were typed more loosely, the cast would be needed and I would keep it. The exception cast is always redundant.

The camera calls need the closest look. The code passes (short) posX to setCameraX and (short) posY to setCameraY. If posX and posY are already short, the casts are no-ops and removing them is safe. If they are int and the setters take int, the cast truncates values outside the short range today, and dropping it would quietly change where the camera lands. I need to confirm the declared types of posX and posY and the parameter types of setCameraX and setCameraY. If a truncation really happens, I leave that cast alone rather than fold a behaviour change into a cleanup. The panCamera calls multiply step by pos and carry no cast, so they stay as they are.

I could also have left the casts and only removed the imports by fully qualifying the types. That keeps the clutter and fixes nothing. Removing the casts outright is clearer, because it says the types already line up. The unnamed dis.readShort() and dis.readByte() calls that throw values away must stay exactly in place, since they keep the stream aligned. The explicit new StringBuffer() before the platformRequest is odd, but it is outside this cleanup and I leave it.

Nothing else in the file should need to change, and the catch clause still names ConnectionNotFoundException, so its import stays. Other javax.microedition usages have to keep compiling without the two removed imports. I will let the compiler confirm that no other reference to Canvas or MIDlet remains in the file.

For tests, the point is equivalence. I want a load of a known skill data stream to produce the same value in every SkillEntry field, including negative bytes, so I can see that sign handling has not shifted. The camera event should put the camera at the same coordinates for a zero step with a given posX and posY, and should pan by step times pos otherwise. The loading and map-change paths should still repaint and service repaints on the host canvas. The URL action should still call platformRequest with the current text and print the trace when no connection is found.